The live-edge flag reported by the ExoPlayer metadata provider is wrong. A viewer who falls far behind the live edge is still reported as being at the live edge. It should be true only when the playhead is within three segment durations of the end of the seekable range, so that live status is shown correctly.

In getLiveEdgeInfo, the live-edge check computes currentTime minus seekableRangeEndProgramDateTime and compares it with targetOffsetMsBetween1and2x, which is three times the segment duration in milliseconds. The playhead cannot go past the end of the seekable range, so that difference is zero or negative. It is therefore always at most the threshold, and isLiveEdge comes out true however far back the viewer is. The comment above the block repeats the mistake by saying "past the end" when it means behind it.

The fix is to reverse the subtraction, so the distance is seekableRangeEndProgramDateTime minus currentTime and is non-negative when the viewer is behind. I keep the inclusive less-or-equal against the same threshold, and I also correct both comments. The null paths for non-live content and missing HLS segments stay as they are. A test should pin three cases using an 18000 ms threshold: a lag of exactly 18000 ms is live edge, a slightly larger lag is not, and a lag of zero is live edge.